In the wallet and withdraw screens, the field that holds the activity's MessageDialogHelper is named toastHelper, and the handler comments speak of toasts. What it shows is a dialog, so the name and the comments mislead anyone reading or extending these screens. The field and the comments should describe what actually appears, and behaviour should stay the same.

Both MyWalletActivity and WithdrawActivity declare a MessageDialogHelper under the name toastHelper. Every handler reaches it through activity.toastHelper: WalletInfoHandler, WalletHistoryResponseHandler, WithdrawInfoHandler and WithdrawApplyHandler. WithdrawApplyHandler even calls getDialog() on it to attach a confirm listener, which makes it plain this is a dialog and not a toast. The class comments, such as "A failed reply only shows a toast", repeat the wrong idea. I am renaming the field to dialogHelper and changing "toast" to "alert" in the comments. I am not swapping to a real Toast, because the success path depends on a dialog with a confirm click that finishes the activity.

This is a pure rename. Each call keeps its method (show or showAlert), its title, its message text and its type number, so what the user sees does not change. Because the field is package-private and accessed across files, the handlers and both activities have to change together. Other references to toastHelper probably exist elsewhere, and I still need to search for them. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding, though a quick manual check that a failed request still shows the alert is worth doing.